The listener that opens a dialog on a linked role uses a dialog class called ConnectionId. That name suggests a connection identifier, not a dialog about a referenced role. This misleads anyone reading or searching the code. The dialog should carry a name that says what it shows, with no change in behaviour.

RoleOpenListener.widgetSelected builds a ConnectionId. It passes the tab's shell, a false flag and the tab's connectionManager. The class Javadoc and the inline comment both say ConnectionId too. The class is really a dialog opened on a referenced role, so a name like ConnectionId reads as a value type or an identifier. That is why I am renaming the dialog class to ReferencedRoleDialog. Inside this listener, the construction site and both comments have to follow. The constructor arguments and their order stay exactly the same, including the false flag.

This is a pure rename. The class declaration itself has to move to the new name, and its file probably has to be renamed to match. Every other place that constructs or refers to ConnectionId needs a look so the build still compiles. I will also check for string or reflective references to the old name. No test should need new assertions, but any existing test that uses ConnectionId must switch to the new name. A compile of the whole project is the main check.